The reading-list Room insert helper still calls the old BFFService singleton, and it uses entity and DAO names that no longer exist. Now that the service is the BffService object, the helper has to compile against it so reading-list state keeps being written to the database.

Right now insertReadingListRoomInnerCoroutine builds an ArticleInReadingListEntity with a post_id argument and writes it through readingListDao().insert. Both failure paths log through BFFService.instance.crashlytics and BFFService.tag. The service is now the BffService object. It exposes TAG, and it holds crashlytics privately with a getCrashlytics() accessor, so these references stop resolving. The sibling Room helpers switch to BffService.getCrashlytics() and BffService.TAG, and this file should match them. The entity's id parameter is now articleId, and the DAO is articleInReadingListDao() with insertReadingList. I'll confirm those names against the entity and DAO definitions.

I'm keeping the behaviour exactly as it is. If building the entity throws, the error is logged and nothing is written. A null database silently skips the write. A DAO exception is logged and swallowed. getCrashlytics() may return null when Firebase isn't initialised, so logging has to tolerate a null instance, as JPLog.logException probably already does. A test should check that a non-null database receives the entity with the right articleId and flag, and that a throwing DAO doesn't propagate.